The "latest animes" dialog keeps a paged-list observer attached to the fragment's view lifecycle after the dialog is closed. Each time the dialog is opened, another observer piles up, and the old ones keep updating a dialog's RecyclerView that is no longer shown. The observer should only live as long as the dialog it feeds.

Right now the click handler sets genresViewModel.type to "latestanimes" and then observes getPagedList() with a fresh GridMoviesObserver bound to fragment.getViewLifecycleOwner(). The existing comment even admits the observer stays active after the dialog closes. The view lifecycle outlives the dialog, so nothing removes the observer until the fragment's view is destroyed. Repeated opens stack observers, and each keeps pushing paged data into its own RecyclerView.

The narrowest fix is to keep the LiveData and the observer in locals and detach the observer in the dialog's dismiss listener. I keep the view lifecycle owner as the owner, so if the view dies first, LiveData cleans up on its own and a later removeObserver is harmless. A custom LifecycleOwner tied to the dialog would be heavier for no gain. I need to check that nothing else sets an OnDismissListener on this dialog, because setting a new one replaces any existing listener. MovieDialogCloseListener probably just dismisses the dialog, which means the close button also triggers the cleanup. A test should open and dismiss the dialog several times and assert that the paged list ends up with no extra active observers.